The photo-frame editor screen is full of raw magic values where the Android framework already provides named constants. Examples are SDK level checks written as bare 19 and 21, a `@TargetApi(23)` annotation, `getSystemService("connectivity")`, and `LinearLayoutManager` orientations passed as `0`. Some of these need comments just to explain what the number or string means. Readers have to look values up, and lint cannot easily spot mismatches. I want these literals replaced by the framework's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

Right now the editor activity checks `Build.VERSION.SDK_INT >= 19` before calling `bitmap.setConfig(Bitmap.Config.ARGB_8888)` on the copy of the canvas drawing cache. In `onCreate` it checks `>= 21` before setting the status bar colour. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. `isNetworkAvailable` fetches the connectivity manager with the string "connectivity", and its Javadoc explains that this is the value of `Context.CONNECTIVITY_SERVICE`. Both the overlay list and the filter list build a `LinearLayoutManager` with orientation `0`, and one of them carries a comment saying 0 means horizontal. None of this is wrong at runtime. It is just harder to read than it should be, and the comments exist only to decode the numbers.

The fix is a straight swap for the framework constants that carry the same values. I'll use `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21 and `M` for 23. The service lookup becomes `Context.CONNECTIVITY_SERVICE`, and both layout managers take `LinearLayoutManager.HORIZONTAL`. These are compile-time constants with identical values, so the bytecode behaviour doesn't change. The comparison stays `>=` in both version checks, so the boundaries stay where they are. The explanatory comments about "connectivity" and about 0 meaning horizontal become redundant, so I'll drop them. The Javadoc keeps its first sentence, that a connecting network counts as available.

I considered defining local constants in the class, but that would just add another name to look up when the SDK already provides the right one. Using `VERSION_CODES` also lets lint tie the version checks to the API levels it knows about. I'll leave the `overlayResIds.add(2131165415)`-style integer resource IDs alone for now. Mapping those back to `R.drawable` names needs care and isn't a mechanical constant swap, so they deserve a separate look.

`Context` isn't imported yet, so I need `import android.content.Context`. `Build` is presumably already imported, since `Build.VERSION.SDK_INT` is used, and the `LinearLayoutManager` import already exists.

The same cleanup applies across the project, so I'm doing the sibling files together. `FestivalAutoResizeTextView` gets `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` and a `Build` import. `TextDialog` uses `Window.FEATURE_NO_TITLE` and `android.R.color.transparent` instead of 1 and 17170445. `ServiceAdapter` uses `Intent.ACTION_VIEW`. `Util.getThemeTextColor` returns `Color.WHITE` or `Color.BLACK`. `FestivalStickerTextView` passes `Color.WHITE` for the -1 shadow colour. For each one I need to confirm the constant's value really matches the literal. -16777216 is 0xFF000000, which is black. -1 is 0xFFFFFFFF, which is white. 17170445 should be `android.R.color.transparent`, and the `TextDialog` file should already have access to `Window`, which I still need to check.

There's no new logic here, so testing is about regression rather than new behaviour. A build plus lint pass should confirm the version annotations are consistent. It's also worth a quick manual check that both recyclers still scroll horizontally, the status bar still picks up `colorPrimaryDark` on Lollipop and later, the network check still returns false when offline, and the text dialog still has no title and a transparent background. A unit test could assert that `getThemeTextColor` returns white for dark themes and black otherwise, which pins down the colour swap.